When future order units are excluded from the order tree, the status condition in the tree's WHERE clause is not narrowed. It stays at both 'TC' and 'FU' instead of only 'TC', so future units still appear. Also, when the main or locate filter fails to update the query, the user gets no error message, only a silent failure.

In the exclude-future branch, the filter tries to replace "ORD.STATUS in ('TC','FU')" with "ORD.STATUS = 'TC'" through Ilstring.replaceFirst, working on a StringHolder and copying the result back. The clause that actually arrives uses an uppercase IN, as in "ORD.STATUS IN ('TC','FU')". The lowercase search text probably never matches, so the widened status is left as it is. The fix is to search for the uppercase form. A case-insensitive match would also work, but it adds more than needed if the clause is always produced in that one form, and I still need to check where it is built. A test should set CollapsedTree.showFutureOUInTree to true, call includeFutureOUsCondition with "false" on a clause such as "ORD.IS_ACTIVE = '0' AND ORD.STATUS IN ('TC','FU')", and check that only the status part changes to "ORD.STATUS = 'TC'".

In the query-update path, when mainFilter or locateFilter returns something other than ErrorCode.successCN, the code builds new IlMessage(587) and then drops it before returning ErrorCode.errorCN, so the user never sees it. I will push the message onto IlSession.getSession().getMessageStack() in both places. The return value stays the same, and the locate filter is still cleared only after it succeeds.